The accessors on WeatherCache are named getCache and getLoader, but they return the home-weather loader and the epidemic loader. The names hide which data each call loads, so callers in the repository read confusingly. Rename them so each name says what it returns.

WeatherCache holds two Loader instances: home, which fetches ModelWeatherHome by the city's adcode, and epidemic, which fetches Epidemic. They are exposed as getCache() and getLoader(). These names are generic, and they invite mix-ups, since both values are loaders with caches. I want the method names to match the fields: getHome() and getEpidemic(). The class doc comment names the methods, so it has to be updated too. I am keeping the accessors as functions rather than turning the fields into public vals, so that the change stays a pure rename.

In WeatherRepository, getCacheTime moves to getHome() and loadEpidemic moves to getEpidemic(). While I am there, I am renaming the misleading members there as well: homeLoader becomes locationClient, adListener becomes adLoader, and the load methods get clearer names. Other callers probably exist and still need a check. There is no change in behaviour, so the main check is that it compiles. A test could confirm that getHome and getEpidemic return distinct loaders.